The screen content lambdas no longer line up with the rest of the app. The scan sheet state, the grouped category sections and the empty-state composable now go by different names elsewhere, and the barcode lookup state exposes its hits as `results`. This file still refers to the old types and members, so it no longer builds. I want the empty collection view, the missing and empty playlist views, the category item rows and the barcode search sheet to compile against the current names and to behave exactly as they do now.

This class packs several composable bodies into one `Function3`, and the case index picks which one runs. Several of those bodies still use names that the surrounding code no longer uses. The empty collection branch and both playlist messages (playlist not found, playlist has no items) call `CollectionComposablesKt.EmptyState`. Case 6 casts its third captured value to `ItemGroup`. The default case, the barcode scan sheet, casts its primary value to `ScanState` and checks `scanModel.candidates.isEmpty()` to decide whether to draw the candidate list.

The other callers have already moved on. `ActionLambda` now casts to `BarcodeSearchUiState` and reads `.barcode` from it. The settings lambdas refer to `app.domain.CategorySection`. `LabelComposable` calls `CollectionScreensKt.SectionHeader`. So this file is one of the places still pointing at names that no longer exist. The fix is a matching rename. I see no reason for a compatibility alias: the rest of the project has already been updated, and two names for one thing would only add confusion.

In detail, I swap the two imports. Case 6 casts `tertiary` to `CategorySection`. The default case casts `primary` to `BarcodeSearchUiState`, and its emptiness check becomes `scanModel.results.isEmpty()`. The three empty-state calls become `CollectionComposablesKt.SectionHeader` with the same strings and the same trailing arguments (`0, 12`, `0, 10`, `0, 8`). I leave those numbers alone because they carry the default and changed-argument masks. If they shifted, other defaults would be applied.

The one thing that is not a pure rename is the modifier argument. In the two playlist branches the modifier comes from `PaddingKt.paddingInsets` and is typed as `Modifier`. The composable I am calling appears to declare that parameter as `t1.q_2`, so I add a cast there. What `t1.q_2` is exactly is unclear from here, and I should confirm that the padded modifier really is an instance of it at runtime. Otherwise the cast will fail when the playlist is missing or empty. The empty collection branch passes `null` for the modifier, so no cast is needed there.

There are some edge cases to keep in mind. `results` has to carry the same meaning as `candidates` did, a list of lookup hits. If it is nullable, or is filled in at a different point in the lookup, the sheet could show the list at the wrong moment or crash on the check. The error branch just above still reads error text from the state. I need to check that the fields it uses still exist on `BarcodeSearchUiState` under the same names. Likewise, case 6 only passes `groupObj` along, so I should check how `CategorySection` is used further into that case.

For tests, the main goal is to pin down behaviour that should not change. The empty collection view should show the shared empty title and subtitle. A missing playlist should show the not-found title with no subtitle. An empty playlist should show its title and subtitle with the inset padding applied. The barcode sheet should render the list only when `results` is non-empty and fall through to the other branch when it is empty. A rendering test for a category row built from a `CategorySection` would cover the case 6 cast.